The coloured views set up in this activity's start-up method never actually show their colours. Every background is set from a six-digit hex literal, and on Android colour ints are ARGB, so the missing alpha byte makes each background fully transparent. The screen looks blank where about two dozen distinctly coloured tiles should appear. I want every one of these views to paint its intended RGB colour fully opaque. Click behaviour should stay exactly as it is. The comment near the first view should describe the corrected state instead of the current problem.

Right now the method looks up each view with findViewById, from view21 through view226 in the part I'm changing. It calls setBackgroundColor with a literal such as 0x8748dd, 0x6cd8b5 or 0xa08abf, then attaches an OnClickListener. The comment above view21 already explains the catch. A six-digit literal is really 0x00RRGGBB, so the alpha byte is zero and the colour is fully transparent. The same comment says "this view and every other view in this method" ends up transparent. So the problem is stated in the source itself. It just hasn't been fixed.

The cause is simple. setBackgroundColor takes an ARGB int, and Java doesn't care that the literal was meant as RGB. A colour only becomes visible when the top byte is nonzero, as in the comment's own example, 0xFF8748dd. The fix is to put an opaque alpha byte on each literal and keep the existing RGB digits unchanged, so 0x8748dd becomes 0xFF8748dd, 0x6cd8b5 becomes 0xFF6cd8b5, and so on for every view in the block.

I considered other approaches. I could OR each value with 0xFF000000 at the call site, or wrap it with Color.rgb or a small helper. Writing the full eight-digit literal is the most direct option and matches the example the comment already gives. It also keeps each line self-describing and adds no indirection to a long, repetitive method. Moving the colours into resources would be heavier and would touch layout files. I see no reason to do that for this bug.

There is one edge case. 0xFF-prefixed literals exceed Integer.MAX_VALUE, yet Java accepts hex int literals up to 0xFFFFFFFF and reads them as negative ints. These therefore compile as int without an L suffix, and setBackgroundColor receives the intended bit pattern. Some RGB parts are dark, like 0x232d4e or 0x1c6749. With full alpha they will show as dark tiles, which is the intended colour, not a mistake. I need to apply the change to every literal in the method, not only the visible run. Any literal left at six digits would still be invisible and would contradict the updated comment.

The comment needs rewording. After the fix it should no longer say every view paints transparent. It should keep the explanation of why six-digit literals are transparent and state that every literal in this method carries an opaque top byte. The comment about the listeners, that they only write a verbose log line and never touch dataModel or any field, stays accurate, because I'm not touching the listeners. Any other place in the project that sets colours the same way probably deserves a look, but that is outside this file's change.

A test should pin down that after the activity starts, each of these views has a ColorDrawable background whose colour equals the intended value with alpha 0xFF. For example, view21's background colour should be 0xFF8748dd, and its alpha should be 255, not 0. It's also worth asserting that clicking a view leaves its background and the activity state unchanged, so the colour fix doesn't quietly mix with listener behaviour.